The adapter base classes do not agree on the names of their override hooks. Some use onCreateViewHolder and onBindViewHolder, and others use createViewHolder and bindViewHolder. This makes every adapter harder to read and to extend. Each adapter should override one consistent set of hook names that matches its base class, so the project builds and binds the same way it does now.

RepertoryAdapter overrides onCreateViewHolder(parent, view, viewType) and onBindViewHolder(holder, position, viewType). These are the viewType-aware hooks of its multi-type base class. The names clash with RecyclerView's own onCreateViewHolder and onBindViewHolder, which take different parameters, so reading the adapter invites confusion. The base classes are being aligned: the multi-type hooks become createViewHolder and bindViewHolder, and the single-model list adapters use bind(holder, value). OrderAdapter moves to bindViewHolder with the same three parameters. I rename both overrides here to match and leave their bodies alone. The viewType < ITEM_TYPE_CINEMA_INFO branching stays exactly as it is.

The alternative would be to keep the on-prefixed names and rename the base instead. That keeps the clash with RecyclerView's framework methods, which is the reason for the cleanup in the first place.

Before finishing, I still need to check the base class declarations and every subclass for leftovers. Any adapter still overriding an old name will fail to compile, so the compiler will catch stragglers. A test should confirm that each item type inflates and binds the same holder as before.